Loan simulations have no way to spread a settlement charge across installments. Today a per-installment share and a last-installment remainder can only be worked out from a real account's settlement. A simulation needs the same treatment: spread each simulated charge over the simulation's capital installments, rounded to its currency's decimals. The simulated schedule then matches what an account would actually carry.

Right now ParametroLiquidacion builds a component's distribution only from a CuentaLiquidacion. It takes the tarifario value and divides it by the number of installments, using HALF_UP and the table's number of decimals. The per-installment quota is that result, and the last installment gets the value minus the quota times n−1, so the rounding residue lands there. The simulation code fills its settlement-charge rows from SimulacionLiquidacion and a SimulacionDTO, and it wants exactly this split: each component in its first getNumeroCuotasLiquidacion installments, the last one absorbing what the rounded shares leave. There is no account behind a simulation, so I add a second constructor that takes the simulated charge and the simulation instead of duplicating the arithmetic in SimulacionCuota.

In that constructor the component type and code come from the charge. Distribution is on only when the charge's flag is "1". The installment count is the simulation's capital installments, and the decimals are the simulation's. I clamp n to at least 1 so that a zero or missing-like count does not divide by zero. I build the BigDecimal from the value's toString, which probably avoids the binary-double artifacts that new BigDecimal(double) would bring in. A test should check that an uneven amount over several installments gives equal rounded quotas plus a corrected last quota that sums back to the charge. It should also check that a non-distributed charge keeps distribuyel false.